The podcast lists (queue, downloads, recent plays) need to be more predictable and testable. Each list should be ordered by when a podcast was put into it, using a clock that tests can control. A podcast taken out of its last list should be deleted from storage. Database work should run off the main thread, and results should still reach listeners on the main thread. Playback state reporting and player access in the service must keep working.

The list storage is moving behind a repository that takes an injected clock. Putting a podcast into a list stamps `createdDate` with `now()`. Removing one calls `clearUnusedPodcasts`. That repository converts rows with plain `toPodcastItem`/`toPodcastData` functions, including a list overload, instead of extension calls. So this service's player-state handler has to follow suit. Today it calls `state.podcastInfo.toPodcastData()` in the READY, BUFFERING, PLAYING and ENDED branches. Each of those becomes `toPodcastData(state.podcastInfo)`. I'm keeping the single-item conversion as a function rather than keeping both forms, so there is one conversion path shared by the repository and the service. Whether any extension callers remain elsewhere still needs a look.

The state logic itself stays as it is. READY and BUFFERING set `currentData`. PLAYING leaves it as READY or BUFFERING set it. ENDED clears it, so a later IDLE after an Error attaches nothing. `getExoPlayer` now reads the player through `playService.getPlayer()` instead of the `player` property. That is probably because the play service exposes it as a function now, which I should confirm there.

Tests should pin down a few things:
- Each player state still yields the matching `PodcastStates` with the converted data.
- `currentData` is untouched by PLAYING.
- `getExoPlayer` returns the service's player.
- With a fake clock, adding to a list stamps the clock's time.
- Removing a podcast from its last list deletes it.